The group tests each seed a light group into the fake cloud by building the "groups" and "groupRelations" JSON rows by hand. Several of them also open the group's details page from the smart tab with the same multi-step tap-and-build sequence. GroupBindingTest, GroupTest and GroupDimmingTest all carry their own copy of this. If the cloud row shape or the way the group page opens changes, every copy has to be edited. The tests should seed a group and open its page through the shared test home, so each one only states what it is testing.

Right now GroupBindingTest writes a "groups" row for gr1701 with id, homeId, name, type "light", code "1" and createTime 1. It then writes a single "groupRelations" row linking it to the kept device. After that it keeps a reference to the main activity, taps the "书房灯组" row in R.id.gr_scene, and builds GroupdetailsActivity from the intent SceneHome.opened returns. GroupTest has a private group helper with the same fields. GroupDimmingTest has an open helper that repeats the same rows and also opens the smart tab by hand through ll_nav_smart, the SmartFragment lookup and the ViewPager2.

The duplication is the problem. The JSON field set and the open sequence are copied across files, so a change to either has to be found and made everywhere. SceneHome already holds the cloud, homeId and helpers like smartTab, tapRow and opened. It is the natural home for a group seeder and for a function that opens a group page. I'll give the seeder type and code parameters that default to "light" and "1", so the existing tests keep their exact rows while a test for another group type remains possible. Each member device gets a relation row keyed "$id-$i", which matches what the tests built before. With no members, only the groups row is written, which matches GroupTest's private helper.

For opening, the new function taps the row on the fragment's gr_scene and builds GroupdetailsActivity from the intent that smart.requireActivity() started. That is the same sequence as before, so the `main` variable in this test becomes unnecessary. GroupDimmingTest can also switch to smartTab(2) in place of its hand-rolled navigation. Its wait after the tab switch goes away, so I should check that smartTab does enough idling itself.

Afterwards the JsonObject, RecyclerView and GroupdetailsActivity imports are unused in this file and can go. Robolectric is still needed here for GroupInformationActivity. No new test is needed, since behaviour is unchanged. The existing binding, listing, dimming and deletion tests should pass as before, which confirms the shared helpers produce the same cloud rows and open the same page.